On the VIP purchase screen, choosing a meal plan that has fewer duration options than the one picked before crashes the app. The previously chosen option index is kept and then used to look up a price that does not exist. Switching plans should never crash: if the old choice no longer fits, the screen should fall back to the first option. Tapping a pay button before any plans have loaded should also do nothing instead of crashing.

Right now `select(position)` records the new `mealSelect`, refills `result1` from `result.get(position).setmeal`, refreshes the years adapter, and sets `tvAmount` from `result.get(mealSelect).setmeal.get(yearSelect).price`. `yearSelect` keeps its old value, and the doc comment says outright that the new meal must have at least `yearSelect + 1` options or the lookup throws. One option is to clamp to the last valid index. I'd rather reset to 0, the first option. It is a predictable default, and it avoids quietly picking a different duration. Resetting the variable alone leaves the UI out of sync, so I also have to push the new index into `yearsAdapter.setSelect` and `buyAdapter.setYearsSelect`. I do that before `notifyDataSetChanged`, so the highlight and the price agree. That leaves the comment saying the price lookup throws out of date, so I rewrite it to describe the fallback.

Separately, `wxPay` and `aliPay` index `result` with `mealSelect` and `yearSelect`. If `result` is still empty, for example because the network load hasn't finished or failed, that throws, so both should return early when `result` is empty. A meal whose `setmeal` list is empty would still throw even after the reset, because index 0 doesn't exist. That probably needs a look at what the server can return. A test should switch from a meal with several options, with a high one chosen, to a meal with fewer. It should check that nothing throws, that `yearSelect` is 0, and that `tvAmount` shows the first option's price. It should also check that the pay actions do nothing on an empty `result`.